When a saved page's JSON is malformed, loading it only prints a stack trace. The page can be left with no id or dates, and the load functions still report success. Callers should be told the load failed, and the page should stay usable.

Right now loadFromJson catches JsonSyntaxException, prints the trace, and returns. Anything assigned before the failure stays, and everything after it is missing. So pageId and creationDate can be null. The two wrapper functions further down still reset ignoreHistoryPush and return true as long as their own earlier checks passed. The caller then treats a half-parsed page as good. I could rethrow from loadFromJson, but that would change its contract for every caller. Changing the wrappers' boolean is less invasive, because callers already handle a false return.

My plan is a private loadFailed flag. It gets cleared at the start of each loadFromJson and set in the catch. The wrappers then return !loadFailed. In the catch I also give the page a fresh UUID if pageId is null. If creationDate is null, I set creationDate, modDate and mEventDate to the same current Date, so later code doesn't hit nulls. A test should feed invalid JSON and check that the load returns false while pageId and creationDate are non-null. A second valid load on the same object should return true again.